In ClassesViewModel, the private LiveData that carries the update-response message is still called responseUpdateSchoolLiveData, even though this view model deals with a board's classes, not schools. The name should reflect the board-class context so the code stops misleading readers.

ClassesViewModel loads classes for a board through getClasses(bid). It keeps a private MutableLiveData<String> named responseUpdateSchoolLiveData. The response-handling method posts the loading flag to loadingData, any message to that field, and any error to errorData. The "School" in the name is probably left over from a similar view model. It suggests the message concerns a school update, when here it is about board classes. I am renaming it to responseUpdateBoardClassLiveData.

This is purely a rename with no behaviour change: the type, the postValue call and the surrounding null-checks all stay the same. Because the field is private, the only place that needs to follow is the single postValue use inside the class. No other file should be affected, though the compiler will confirm that. There is no new behaviour for a test to pin down. An existing test that checks the message is still posted on a response would simply keep passing.